When the upcoming events screen loads a page and the network request fails with an I/O error, the failure is not handled where the fetch is launched. The screen should show an error state for the events, not crash or leave the user stuck.

Right now the coroutine launched on the default dispatcher first calls updateScreenState(SelectionLambda(9)). It then calls upcomingUseCase.fetchUpcomingData and goes straight on to build the sort filter from the result. An IOException from the fetch is not caught there, so it escapes the coroutine. Whether anything above this launch handles it still needs a look; probably nothing does, and the app crashes. Either way, the screen never gets an error state. I want to wrap only the fetch and catch IOException. In the catch I set eventsState to Resource.Error(null, 0) through the copy-based updateScreenState, then return from the launch so the code that depends on upcomingDto is skipped. I catch only IOException, so other failures still show up, and I don't want to swallow cancellation.

Along the way I am also fixing the hour argument. It is now selectedHour?.id.toString(), which turns a null id into the string "null". Using ?.id?.toString() passes a real null instead. Tests should check two things. First, an IOException from the use case gives eventsState as Resource.Error and does not update the filters. Second, a null hour id is passed as null, not as "null".